The local variable names in GameEngine's upgrade-loading loop and in the two places that launch a race read wrongly. In the upgrade parser, the running comma position is called "indexOf", the same name as the String method it holds the result of. In the race launch paths, the values taken from raceSetup are called trackName, trackData and trackLayout, which do not say what getOptimFileName, getProfiles and getStatsRow return or what race.start does with them. Please rename these locals so the code says what each value is, with no change in behaviour.

The upgrade loader walks a comma-separated string. It starts from the comma found by searching from position 10, then reads fifteen groups. Each group is one level value followed by three state values. Each field is cut out with substring between the last comma position plus one and the next comma. The running position lives in a local named indexOf. That name echoes the method call it stores, so a line like upgradeData.indexOf(",", indexOf + 1) is hard to read aloud and easy to misread. I want a name that says what it holds: the index of the last comma consumed. commaIndex does that, and it sits well beside the existing nextIndex and stateIndex.

The race launch code appears twice: once in the branch that may set raceTrack to 8 and, for any track other than 0, difficulty 3, and once in the param == 3 branch. Both pull three values from raceSetup and pass them to race.start along with the track, scenery and the selected car. The current names guess at meaning. "trackName" for getOptimFileName suggests a display name when it is a file name. "trackData" and "trackLayout" for getProfiles and getStatsRow suggest track geometry. My reading is that the byte[][] profiles probably describe opponents and the stats row probably holds pickup ids, since those are the parameters race.start takes in those positions. I should confirm that against the race.start signature before settling on opponentData and pickupIds; mapFile is the safer of the three. If my reading of race.start turns out wrong, I should pick other names rather than swap one misleading set for another.

I am renaming and not extracting a helper for the duplicated launch code. The two copies sit in branches with different follow-up steps, and I want this to stay a pure rename that is trivially reviewable. Merging the duplication can come later as its own change. For the same reason I leave the comments in the parser alone: they describe the trailing comma and the k*3 stride, which stay exactly as they are. The renamed variable doesn't change what they say.

The edge cases are all about not changing behaviour. Every use of the old name inside the nested loops has to become commaIndex, including the assignments after each parse. One leftover would either fail to compile or, worse, if a field of the same name existed, silently change the parse. In the race paths the argument order to race.start must stay exactly as it is. Nothing outside these methods refers to the locals, so no other file needs touching.

A test for this would feed a known upgrade string through the loader and check that race.setUpgradeLevels receives the same fifteen levels, and that the states array matches element for element, as before. It would also start a race through both launch branches and check that race.start gets the same arguments in the same order.